When the app lacks phone-state permission, getting the device id throws. That skips the ANDROID_ID fallback and every later assignment in the block, such as the SIM operator values. A missing permission should still yield an id from ANDROID_ID, and the rest of the block should keep running.

At present one try block covers the telephonyManager calls. If getDeviceId throws a SecurityException, control jumps straight out of the block. The null-or-empty check that falls back to Settings.Secure ANDROID_ID never runs, and neither do the later assignments, so earlier values stay in place. A missing permission is an expected condition, not a malformed SIM, so it should not be handled the same way as the substring failures.

I will wrap only the getDeviceId call in its own catch for SecurityException, print the stack trace, and leave id null. The existing null-or-empty check then picks up ANDROID_ID with no extra branch. I don't want to widen the outer catch or restructure everything, because the substring failure on a short operator string is still meant to skip the remaining assignments. The comment needs updating to describe both behaviours. A test should deny the permission and check that ANDROID_ID is used and that the later fields are still assigned when the operator string is long enough.